The media item source attacher does not match the content plugin API it is supposed to use. It refers to a plugin identity type and a "handled by" check that are not wired to the content plugin package, and it reads identifiers through a method the identifier contract no longer offers. The attacher needs to build against the real plugin identifier contract and its support check, so that plugin-backed media items still resolve and carry the correct plugin identifier in their extras.

Today `MediaItemSourceAttacher` implements a `PluginIdentity` that it never imports, and it overrides an `identifier()` function that forwards to `pluginSourceProvider`. It filters incoming items with `isHandledBy(this)`, which also has no import here. It then uses `source.identifier()` in two places: as the fallback URI when a resolved item has no `mediaUri`, and as the value stored under "PLUGIN_IDENTIFIER_KEY". The content plugin package provides `MediaSessionPlayerContentPluginIdentifier`, which probably exposes the identifier as a `pluginId` property rather than a function, and the support check there is `isSupportedByPlugin`.

I will import that identifier under the `PluginIdentity` alias so the constructor parameter and the supertype keep their names, and import `isSupportedByPlugin` from the player subpackage. The override becomes a `pluginId` getter that still delegates to `pluginSourceProvider`, and both uses of `source.identifier()` switch to `source.pluginId`. I could write a new local interface that wraps the old method instead, but then the attacher would not be a real plugin identifier, and code that matches items against plugins would not recognise it. Other files in this change make the same kind of move and point at the real library types.

Nothing else in the flow changes. An item that fails the support check still yields no source and ends in the existing exception. Extras still fall back to a new `Bundle(3)`. A test should check three things: `pluginId` equals the provider's id, an unsupported item throws, and a resolved item carries the source's `pluginId` under "PLUGIN_IDENTIFIER_KEY" and as its URI when it has none of its own. Other subclasses of the attacher still need a look in case they override `identifier()`.